In the Anexos menu, under "Apagar Anexo", annexes I, M and Q do not behave like the other letters. Instead of an ordinary delete entry, each gets its own special "Anexo I...", "Anexo M..." or "Anexo Q..." item built directly in the menu builder. These items skip the header lookup and are not refreshed to match the declaration. I want every annex letter, I, M and Q included, to get a normal delete entry from the same delete-action set. For I, M and Q, that entry should ask which of the annexes present to delete. The menu and popup items should also show as enabled or disabled according to the current declaration each time they open.

Today `addMenuItems` goes through the letters in order. For most of them it calls `addDeleteItem`, which looks up the key in `headers` and, if an `AbstractMenuAction` is found, adds one item to `menuItems` and one to `popupItems`. At I, M and Q it does something else. It builds `AnexoIAction`, `AnexoMAction` and `AnexoQAction` inline, casting `target` to `DeclarationTarget` and passing `parentWindow`. The Javadoc on `buildDeleteAttachmentActions` says this directly: only A to H, J, L, N, O and P get a delete action there. So these three entries sit outside the header map, and nothing in the map can change them. The items are also built as `ActionItem`, and I don't expect that type to follow the action's enabled state as the declaration changes.

My fix is to make the three letters regular. In `buildDeleteAttachmentActions`, I put `DeleteAnexo.I`, `DeleteAnexo.M` and `DeleteAnexo.Q`, each a `DeleteAnexoAction` built with the string keys "AnexoI", "AnexoM" and "AnexoQ". I leave out a `FormType` constant for these three, since the action has to ask which of the annexes present to delete. `addMenuItems` then just calls `addDeleteItem` for those keys in the same spots, so the menu order stays as it is. Keeping the special action classes and only refreshing them would leave two different ways of building delete entries, so I'm not doing that.

I'm also replacing `ActionItem` with `ActionMenuItem`, both in `addDeleteItem` and in the loop that fills `allMenuItems` and `allPopupItems`. `ActionMenuItem` keeps a reference to its action, copies the accelerator, and has `refreshState`. The `AttachmentPanel` base class calls `refreshState` from `menuSelected` and `popupMenuWillBecomeVisible`, so each item's enabled state is set again whenever the submenu or toolbar popup opens. A missing key is still skipped without an error, so any other module that doesn't register I, M or Q just won't show those entries. The Javadoc comments need rewording to match. I still need to check whether `AnexoIAction`, `AnexoMAction` and `AnexoQAction` are used anywhere else before dropping them.

A test should check four things. Both the delete menu and the popup list A through Q in the same order as before. The I, M and Q entries come from the header map. With no annex of that letter present, the entry is disabled when its menu opens. Each menu and popup item is a separate `ActionMenuItem` instance that shares the same action.